When several callers store schedule warnings at about the same time, some of the stored entries get lost. Each call to put warnings for a key should be kept, so that concurrent writers for different keys never drop each other's results from the shared cache.

Right now putWarnings reads cacheFlow.value, copies it into a mutable map, sets the key and assigns the result back. The read and the write are separate steps. If two threads call it together, both can copy the same old map, and whichever assigns last wins, so the other key's warnings vanish. The class is a @Singleton, so it is probably shared across coroutines on different dispatchers, and that interleaving is realistic. The fix is to make the read-modify-write atomic with MutableStateFlow.update, which retries via compareAndSet if the value changed in between. Wrapping the body in a lock or Mutex would also work, but update fits the existing flow and needs no extra state.

The lambda may run more than once, so it has to stay free of side effects. It is: it only copies and sets. I keep building a fresh map rather than mutating in place, because the comment's point still holds: a new, unequal map is what makes the StateFlow emit. A test should launch many concurrent putWarnings calls with distinct keys and check that every key ends up in the cache.